The mic seat code no longer agrees on how to read a seat's state. The operate panel, the empty-seat sheets, the seat controller and the game-matching seat view each use their own names for mute, lock, occupancy, uid and restricted-seat checks, and many of these do not match what the seat model actually exposes. Every caller should read seat state through the model's one set of accessors. Mute, lock and restricted-seat behaviour must stay the same.

In MicSeatOperateComp, the opMute click listener reads `isMuted` on the live seat to choose between MIC_UN_MUTE and MIC_MUTE. The opLock listener reads `isLocked` to choose MIC_UN_LOCK, or to lock, with a confirmation step on PK seats. `applySeatState` hides opMuteLayout and opLockLayout when `isRestricted` is set. These property-style names do not match the model's accessors, which are `isMute()`, `isLock()` and `isMicIndexInvalid()`. Other callers drift in the same way, with `isLocked()`, `isMuted()`, `isLockMic`, `uid()`, `micId` and `isOccupied`. I will switch each call site to the model's accessors. I will not add alias members to MicSeatInfo, because that would leave two names for the same state and the drift would come back.

The risky mapping is `isRestricted` to `isMicIndexInvalid()`. I still need to confirm that it matches exactly the seats that should hide mute and lock. The click handlers must keep reading state at click time, not from the label. The admin and owner empty-seat fragments, WPSeatController and BaseGameMatchingSeatView need the same renames. Tests should check that a muted seat sends MIC_UN_MUTE, that a locked seat sends MIC_UN_LOCK, and that a restricted seat hides both layouts.